On the order confirmation screen, picking both a product coupon and a logistics coupon and then tapping the logistics coupon again to uncheck it gives a wrong order total. The product coupon's deduction must stay and only the logistics discount should go. The total also shows one decimal ("￥84900.0") on first load. It should always show two decimals, so customers see consistent, correct amounts.

In ShopConfirmActivity the coupon dialog's submit handler decides whether a coupon is checked by looking at coupon.coupon_price. That field does not tell me which coupon type was just cleared. In the "nothing checked" branch the order money is recomputed as totalPrice plus yfmoney plus liqing_yh_price plus wuliu_yh_price. So the still-active discount is added to the total instead of subtracted. For the product-coupon dialog I will test emptiness on that coupon's own id, liqing_yh_id, and compute the total as totalPrice minus both coupon prices, formatted with DecimalFormat("0.00"). The logistics branch needs the same treatment. The initial order money also needs two-decimal formatting, because ShopJobsTest will expect "￥84900.00". Whether yfmoney is already inside totalPrice still needs a check.

The plus, minus and spyh handlers dereference confirmBean, so they should return early while it is null. The new test checks the product coupon, checks then unchecks the logistics coupon, and expects "有1张优惠券可用" and "￥83900.00".